The view binding classes for the discovery settings screen and its sibling screens do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface imported from a bare `viewbinding` package. They find their child views through `g_2.l`, a helper with an unclear name that lives in `android.support.v4.media`. These classes should depend only on the AndroidX view binding interface and its documented child-view lookup. That makes them readable, keeps them working against the standard library, and prevents a surprising media-package dependency from breaking builds. Binding behaviour and error reporting must stay exactly as they are.

In `DiscoverySettingsBinding`, bind works inside a labelled block, `missingId`. It sets `id` to each resource in turn, looks up the view with `g_2.l(rootView, id)`, casts it to the expected type, and breaks out of the block as soon as a lookup returns null. The id left in `id` is then the one reported, so only the first absent view is named even if several are missing. Some lookups are for views that are never stored as fields. These are the four `discovery_settings_*_section` LinearLayouts, which are required purely so that binding fails if the layout drops them. The class also implements `ViewBinding` imported from `viewbinding`, not from `androidx.viewbinding`.

The problem is the dependencies rather than the control flow. `g_2.l` has an unclear name and sits in a media support package that has nothing to do with view lookup. A reader cannot tell what it does without opening it. The bare `viewbinding.ViewBinding` import is equally odd. Sibling classes show the same mess in other forms: `FragmentUserBankSelectionBinding` implements `o4.ViewBinding` and `InboxNotificationBinding` implements `o4.a_2`. The AndroidX library already provides both pieces, the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. Standard generated binding code uses exactly this pair for the same lookup-then-null-check pattern.

I could replace each call with a plain `rootView.findViewById(id)`. Alternatively, I could keep the helper and rename it. I prefer `ViewBindings.findChildViewById` for two reasons. It matches what binding classes are expected to call, and it keeps every binding file in the project uniform once the siblings move over. For this file, the swap is one import change per symbol plus a mechanical replacement of each `g_2.l` call. The casts, the order of lookups, the null checks and the `break missingId` exits all stay as they are. Because the order is unchanged, the id reported for a missing view stays the same.

The one thing I have to confirm is that `g_2.l` really behaves like `findChildViewById`. That means it should search the root's descendants by id and return null rather than throw when nothing matches. If it has some other rule, such as treating the root itself differently or caching results, then swapping it would change which layouts bind successfully. The null-return contract matters most, because the whole `missingId` scheme depends on it. Generic returns also matter: the explicit casts stay, so a wrong-typed view would still surface as a `ClassCastException`, just as it does now.

Beyond this file, the same swap is needed in `CreateDetailsFragmentBinding`, which uses the fully qualified `android.support.v4.media.g_2.l`. `FragmentUserBankSelectionBinding` and `InboxNotificationBinding` need it too, along with their `o4` interfaces. Other binding classes probably need it as well. Two of the siblings look up ids from `com.razorpay.R` (`title` and `message`). That should be unaffected, since only the lookup call changes. I still need to check that the module declares the `androidx.viewbinding` dependency, and whether anything else still calls `g_2.l` or implements the old interfaces before either can go away.

A test should inflate the discovery settings layout and bind it. It should then assert that every exposed field is non-null and that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a layout missing one of the unstored section containers. It should check that binding still fails and that the failure names that container's id. A third case should remove two required views and check that the earlier one in lookup order is the one reported.